Several test classes each clear the statically cached behaviour sessions in their own setup. Some also re-create the settings manager or reset activity-tracking statics. This leaves state from an earlier test, which holds that test's application, to leak into later tests whenever a class forgets a step. The reset should happen once for every test, before the application is created.

Today the tracking test's setup clears SessionInstance.stringid_sessioninstan along with AppListener and ScreenBroadcast statics and the ActivityPool black list. Other test classes repeat the session clear, with comments that cached sessions hold an earlier test's application and that their uploads re-point the settings. The runner's beforeTest already clears the session map, through reflection on the sandbox class loader. So the per-class clears are partly redundant, and they cover different sets of statics from class to class.

I'm moving the whole reset into a static nested Reset class in AppTestRunner. The runner loads it through the sandbox class loader and invokes run() before super.beforeTest. Inside run() the code can name Config, StandInServer, SessionInstance, AppListener and ActivityPool directly instead of going through reflection on each field. It also clears displayingActivitySum, activityOnKeyHome, activityMap, the activity black list and the activity on screen. With that in place, this file drops its session clear and its import. It keeps its ScreenBroadcast clears, which Reset does not cover, plus its existing AppListener and black-list lines.

The other tests drop their clears and their new SharedPreferencesMgr calls. Test classes that don't use this runner probably still need a look. A test should show that a screen opened in one test leaves no session behind for the next.